ObjectKey is written against unclear short names (f, b, l_2.b, f.a) instead of Glide's public Key API. It should implement Key properly, with readable names, so that it works as a real Glide cache signature and stays maintainable alongside the other Glide call sites.

ObjectKey wraps an arbitrary object, rejects null through an unclear helper l_2.b, and writes key.toString() into the digest using the charset constant f.a. Its interface f and method b are unclear names. Other classes that work with Glide are moving to the real API (Key, CustomTarget, Glide.with), so ObjectKey has to implement com.bumptech.glide.load.Key and override updateDiskCacheKey, or it will no longer fit where a Key is expected. The null check becomes Preconditions.checkNotNull and the charset becomes Key.CHARSET. Behaviour stays the same: the digest is still built from toString(), so unequal keys with the same string still give the same digest bytes. The existing comment about that stays.

EmptySignature needs the same treatment. A test should pin down three things: a null key is rejected, equal keys give equal digests, and the bytes written equal toString() encoded with Key.CHARSET.